Fight wiring in the Kai book sections depends on bare numbers. The request code 33 used to launch a fight window and match its result, and result codes such as 11 (win), 13, 31, 20 and 21, are repeated as literals across several sections and fight windows. A typo or a mismatch between sender and receiver silently drops a fight result. These codes should have a single shared definition, and every section should refer to it, with no change in behaviour.

In Section017, onCreate launches FightWindow with startActivityForResult(startFight, 33), and onActivityResult checks requestCode == 33. The comment there already warns that the two must match or the result is never applied. The random-number button is built as new CombatConditionedButton(this, 11), so 11 is the "win" condition. The same literals appear in Section143, Section032 and UWCombatNumberedSection, and ArmWrestlingWindow sends 20 and 21. Each caller keeps its own copy of a contract that it shares with the fight windows.

I want named constants owned by the classes that define the contract. The request code goes on FightNumberedSection as START_COMBAT, since that class sits in the same kai package as FightWindow and is probably the natural owner of combat launches. The result codes go on CombatConditionedButton (COMBAT_WIN, COMBAT_ESCAPED, COMBAT_FIRST_LW_BLOOD, ARM_WRESTLING_WIN/LOSE), because that button is what compares against them. The constants must stay compile-time constants, because Section032 uses START_COMBAT as a switch case label. Their values must equal the old literals (33, 11, 13, 31, 20, 21) so nothing changes at runtime. In Section017 I add the FightNumberedSection import and replace the three literals. The "Request code 33" comment is now stale and probably worth rewording. A test should check that finishing a fight still disables its button and, after all fights, enables the COMBAT_WIN-conditioned random button.